The subscreen activity test builds its "Dentist" event-alert intent by hand, duplicating the same setup used in the alert popup activity test. Both tests should open their screens from one shared alert fixture, so the sample alert cannot quietly drift apart between them.

Right now SubScreenActivityTest.open() creates an EventData with event 9, title "Dentist", a fixed begin time and an end 1_800_000 ms later. It wraps that in an ArrayList<NotificationData> and puts it into an intent with "alert_type" 1 and "notification_data_array". AlertPopupActivityTest.open() builds the same data field for field. The only real difference is the target activity class. I want a single package-visible static helper in AlertPopupActivityTest, alertIntent(app, screen), that takes the screen class and returns the intent. Both open() methods will call it. I'm not writing a new base class because the two tests share nothing else apart from this fixture.

After that, SubScreenActivityTest no longer needs the pn.EventData and pn.NotificationData imports, and I should drop them. The Intent and ArrayList imports may now be unused too, so I need to check them. The existing assertions should pass as they are, since the intent contents stay the same.